The helper that rounds a view's background corners is changing its calling form across the app: it takes the view as an argument instead of being called on the view. Weak-point skill badges in homework reports must keep their rounded, tinted look with the new form.

In the weak-point list's onBindViewHolder, each studentReportSkillValue gets the dark_sage_two_1 background color and an alpha from 0.5 to 1.0 based on the percentage in item.second. Then its corners are rounded by calling setBackgroundCornerRadius(50f) on the view. The helper now takes the view as its first argument. Other fragments, such as ParentSetReviewFragment and ParentCreateMockFragment, move to the same form, and clickAnalytic no longer takes the fragment as a parameter. So this call site has to follow or it will not compile.

I keep the same view and the same 50f radius and change only the call form. The anonymous adapter sits inside the fragment, so an unqualified call should reach the helper through the enclosing fragment. I still need to confirm that the helper resolves that way. The rounding has to stay after setBackgroundColor, because it probably reshapes whatever background is already set. A check should confirm that the badge still shows the sage color, the computed alpha and the 50f rounded corners.